The data binding implementation classes hardcode numeric variable ids such as 56 for viewModel. If the id assignments shift, setVariable and property-change notifications silently target the wrong variable. The bindings should refer to ids by variable name so they stay correct when ids change.

Today the edit-emergency-contact binding compares the incoming variableId against the literal 56 in setVariable. setViewModel marks the first dirty flag and then calls notifyPropertyChanged(56). That 56 is only valid as long as viewModel keeps that slot in the project's generated id table. If any variable is added or renamed and the ids move, setVariable rejects the view model and the notifications report a stale id. Nothing fails at compile time. I use the named constant from com.pribelia.BR, which the binding compiler keeps consistent, and import it next to R. A local constant would carry the same drift risk.

The same pattern runs through the other binding classes. Promo detail, profile, status, assessment details, complete assessment, animals and emergency contacts all need the same treatment. Where a LiveData listener checks fieldId == 0, I switch it to BR._all, but that equivalence still needs checking. Comments that cite "56" should probably be updated as well. A test should set each variable through setVariable by its BR id and assert that it returns true. It should also assert that an unrelated id returns false.